The wheel game canvas no longer fits the rest of the game. Its sprite recolouring, level loading and map loading still call resource helpers that the base screen no longer offers under those names. Level text is loaded through a per-level helper rather than the base screen's text loading. Also, when the application exits, the sound players made at startup are never released, because the shell cannot reach them. The canvas should read everything through the base screen's resource access, and quitting should close all audio players so the phone's audio is freed.

Today the canvas depends on its own set of loaders. The two recolouring routines fetch sprite data with loadSpriteBytes, at 4149 or 4142 plus the index in one and id2 plus the index in the other. They recolour and stretch the bytes in place with adjustColors and stretchContrast, then call appendChecksum before readFrameSet turns the bytes into Glyphs. loadLevel calls loadLevelStrings(level), then picks loadLevelBytes at 5122, 6146 and so on up to 12290. loadLevelMap calls loadMapBytes(i). The base screen now exposes this access as readEntry, readBytes, loadTextLines and writePaletteCrc, and Scene already uses owner.readBytes. The cleanest fix is to route every call through those methods and keep every id exactly as it is, not keep thin wrappers alive in the canvas.

The level text needs the most care. I plan to call loadTextLines(100 + level), which assumes the per-level strings sit at text bank 100 plus the level number. I should check that against what loadLevelStrings did before I drop it. For the sprite path I have to use readEntry, not readBytes. adjustColors mutates the array, so whatever comes back must be a fresh copy and not a cached buffer, or a second recolour would start from already tinted data. I still need to confirm that about readEntry. writePaletteCrc has to run after both colour passes, as appendChecksum did, so the recoloured data carries a valid checksum when readFrameSet decodes it.

The exit problem is simpler. handleState(0) builds the sound Scene with 10 slots, but only stores it in sound. The MIDlet's destroyApp looks at game.currentScene and calls destroy() only if that is non-null, so nothing ever gets closed. I will assign currentScene = sound right after creating it. That keeps the shell talking to a generic scene reference instead of reaching into the canvas's own sound field. Scene.destroy unloads every slot, and unloading an empty slot is harmless, so an exit before any music loads is fine.

A test should check several things. Each level from 1 to 8 should read the same resource ids as before. The map loader should read id i. Recoloured sprite data should carry a valid checksum and should not leak its changes into a later load of the same entry. After state 0, calling destroyApp should close every player the scene had loaded.